On the login screen the login button does not return to a locked state once the phone number becomes invalid. If the user edits a valid number into an invalid one, the button stays ready. Also, after an SMS code is sent or the screen becomes ready again, the password field stays disabled while the phone and code fields are re-enabled. An invalid phone should always lock the button, and the password field should be editable again alongside the other inputs.

Today `refreshLoginState` clears the error and then, in both the SMS-code branch and the password branch, changes the button only when the phone is valid. It shows ready or another state depending on whether the code or password has been entered. When the phone is invalid it does nothing, so the button keeps whatever state it had before. The doc comment even describes this behaviour. The fix is to add an else branch in each mode that calls `loginLayout.showLoadingLocked()`. That way an invalid phone always locks the button, and the comment needs rewriting to match. I'd keep the two branches parallel rather than hoisting a single phone check, to keep the edit small.

Separately, wherever the screen goes back to ready (the else path that calls `showReady`, and `onSmsCodeSent`), phone and verification inputs are re-enabled but `passwordInput` isn't. Probably it was disabled together with them earlier, so I'll re-enable it in both places. Tests should check that an invalid phone locks the button in both modes even after it was ready, and that all three inputs are enabled after `onSmsCodeSent`.